On the staff marks screen, the view-marks tab and the upload-marks tab interfere with each other. Picking a class in one tab also refills the other tab's section, exam-type and subject spinners, so a teacher who has set up class V in one tab finds VI's choices there after choosing VI in the other. This can lead to viewing or uploading marks against the wrong section or subject. Each tab should offer only the sections, exam types and subjects of the class chosen in that tab, whichever order the tabs are used in.

Today `HitSectionDataApi` appends every returned section name to both `spinnerSectionList` and `spinnerSectionList1`, then rebinds both `SectionSpinner` and `SectionSpinner1`. `HitApiForExamType` also fills both exam-type spinners. The subject request probably does the same, though I still need to check it. The methods were written as if only one tab at a time would ever care. Because the two tabs each hold their own class choice, whichever tab asks last overwrites what the other one shows.

The fix is to let each response know which tab asked. I'll add a `requestForUpload` field that the tab listeners set before they start a section, exam-type or subject request. Each request method copies it into a final local (`forUpload`) before it sends anything, and the callback uses only that local to pick the list and spinner to fill. Capturing it when the request goes out matters. If the callback read the field when the answer arrived, a tab switch or a second request in between would send the answer to the wrong tab. Splitting every method into a view copy and an upload copy would also work, but it doubles a lot of nearly identical Retrofit code. Clearing both tabs' lists on every request would only swap one wrong state for another. Each callback should touch only its own tab's list and spinner.

There is an ordering edge case to keep in mind. The exam-type doc says the view list is cleared inside the method while the upload list is cleared by the caller. I'll keep that split but make the fill go to one side only. Section lists are still cleared by the callers, as before.

The test has to reproduce the real sequence. On a device, tapping a tab and laying out the new view happen in the next frame, well before any network answer. Under Robolectric, the looper could deliver an early answer before the tab's layout runs. So I'll add an `openTab` helper that clicks the tab and then measures and lays out the decor view at once. An `entries` helper reads a spinner's adapter items as strings, returning an empty list when the adapter is null.

The new test signs in as EMP-1 and selects V in the view tab, waiting until `subject` shows Mathematics, English and Science and `examtype` shows Term 1 and Term 2. It then opens the upload tab and selects VI, waiting for `subject1` to show only Mathematics. It asserts the view tab still shows sections A and B, both terms and the three subjects. Then it goes back to the view tab and selects VI. It asserts the upload tab still shows exactly section B, both terms and only Mathematics. That pins the isolation in both directions.